The sleep-timer test in the TV player tests has cryptic comments. It is unclear why only the main looper is idled, and why it ends with a request setting the auto-off level to zero. The comments should say both plainly so the test stays understandable, with behaviour unchanged.

The test advances the system clock by four hours and idles the host for 500 ms. It then checks that the "Таймер отключения" dialog is up with a "Выключение через: " line. Next it idles only the main looper for ten seconds and asserts that the top activity is finishing. The comment on that step reads "the looper alone: the reel isn't brought back 4 h on". That is hard to parse. What it means is that idling through the host would probably bring the channel reel back and hide the close we want to see. I will reword it to say exactly that the host is bypassed so it doesn't restore the reel.

The last call requests updateautooff with newlevel=0. Its purpose isn't stated. Probably it turns the auto-off timer back off so later tests don't inherit it. A short "off again" note makes that visible. These are comment-only edits, so the URL, the idle durations and the assertions stay exactly as they are, and the test should pin down the same behaviour as before.